BlurBitmapRunnable still calls AppUtils.blur and AppUtils.adjustContrastBrightness, imported from common.utils. The call screen's blur helpers now live in app.util.AppUtils under a single naming. This runnable should use that class so the call UI builds against one shared helper.

Right now BlurBitmapRunnable imports common.utils.AppUtils. It blurs the partner bitmap with radius 25 and then adjusts contrast by 1.5 and brightness by -200 to darken the result. It sets that on parent.owner.backgroundImage and keeps it so a later call can reuse it as the avatar. The other call-screen classes, BlurBackgroundListener, BlurBackgroundSecondListener, ProfileFragment and ConnectingFragment, are moving to app.util.AppUtils. They call its blurBitmap and adjustContrast. Leaving this runnable on the old package and names would split the project across two helper classes, or break the build if the old one goes away.

I'll switch the import and call blurBitmap and adjustContrast with the same arguments. That keeps the visual result the same as the listeners, which apply the identical 25 / 1.5 / -200 chain. Any remaining users of the old helper still need a look. A test should confirm the background still gets a blurred, darkened bitmap.